The rule-map accessors on GameRules2 (toMap and toPartialMap) return a raw LinkedHashMap. Callers lose key and value types and fall back on unchecked casts and compiler warnings. Both should say they return string keys mapped to mixed values, so calling code stays type-checked.

Today toMap and toPartialMap build pairs of string keys and boxed values: "judge_s" maps to an Integer and "crowd_bonus" to a Boolean, plus more entries. toMap uses four pairs and toPartialMap uses three, leaving out teams. The declared return type is still the raw LinkedHashMap, so every caller works with untyped keys and values. That is the cause of raw-type and unchecked warnings wherever these maps are read or passed along. The keys are always strings and the values are mixed, so LinkedHashMap<String, Object> is the honest signature. A narrower value type would not fit Integer, Boolean and the teams data together.

This is part of a wider typing pass. Nearby code is losing raw types as well, such as PartyUi's claimedAs becoming Singer, and the karaoke API adding explicit casts, so the two changes fit together. Only the signatures change. The entries, their order and the pair counts stay the same. Callers should probably be checked to confirm none still cast the result to something else. A test should pin down the keys and order each method yields, and that teams is missing only from the partial map.